When a load-more request fails in the brand sale list, the page counter has already moved forward. The failed page is then skipped on the next attempt, and later refreshes or retries ask for the wrong page. Page should only advance once the next page has actually arrived.

Right now the load-more listener in BrandSaleFragment does page++ before it calls loadOrMore, and loadOrMore sends page as it stands. A failed or dropped request therefore leaves page one ahead of what the adapter holds. The next scroll asks for the page after that, and the missing page is never shown. The fix I want is for the request to carry page + 1 when isMore is true and the plain page otherwise. page++ would then run only in onSuccess inside the isMore branch, just before addData. On failure the counter stays where the data really is.

The listener also builds its own MapUtils with page. I'll leave those puts alone and only fix the comment. The same pattern exists in PinkageGoodActivity, BuyTicketActivity, CJListFragment, SecondLabelFragment, PageOne2Activity and MyCommonAwardFragment, so they need the same treatment. A test should fail one load-more and check that the next attempt still requests page 2.